Loading definitions with the "file" option does not work. An externalizer built with it from a stream, a file path or a URL never gets a tag stream. Later use of that stream then fails, so contexts cannot be read at all under the file setting. Both options should read the definitions and give the same result, so switching the setting does not break context loading.

Each Externalizer constructor here builds its TagInputStream only when option equals "memory". That holds for the BufferedInputStream constructor, for the path constructor (a TagInputStream at run time, a TagOutputStream in the editor), and for the URL branch. With "file", nothing is set. Yet the path and URL constructor then calls getTagInputStream().setExternalizer(this), which probably fails on a null stream. The abstract Externalizer(String, BufferedInputStream) constructor has the same guard. This copy has no file-backed stream type to choose instead, and a stream has no file behind it anyway. So I drop the option check and read in memory in every case, rather than build a separate "file" path that does not exist.

The run-time versus editor split stays as it is. So do the FileNotFoundException for a missing path and the rule that only a valid URL is read from aURL. I update the comments and the base-class Javadoc so they no longer say the stream is read only with "memory". A test should reinitialize the context settings with Settings.FILE and check that transferCtx reads with customerCtx as its parent. It should also build a ContextExternalizer with FILE from the dsectxt.def stream and check that its tag stream finds transferCtx.